A TimesTen connection can't be opened through the platform's generic connection path. The first worksheet opened on a TimesTen connection comes up without the database's Index Advisor, because that path does not know how to build a TimesTen connection from its stored properties (driver, URL, user). The addin should make TimesTen connections open the same way the dialog-defined connection does.

The addin's `initialize` calls `super.initialize()` and then registers the database factory with `DatabaseFactory.registerDatabaseCreator`. Nothing tells the platform's `DatabaseProvider` how to open a connection of the TimesTen subtype. A connection that is opened through the provider, such as the one behind the first worksheet, therefore probably fails or falls back. As a result, the worksheet's toolbar lacks the Index Advisor.

The shared `AbstractConnectionCreator` now extends the platform's own creator and exposes `getConnectionURL`, which prefers "customUrl" over "URL". That means `TimesTenConnectionCreator` can be handed straight to `DatabaseProvider.registerConnectionCreator`. I key it by `getSubType()` so it matches the "subtype" property the connection dialog writes. I register it right after `super.initialize()`, before anything can ask for a connection. Registering per subtype keeps other third-party databases unaffected.

The test connections have to look like what the dialog stores: "URL", "customUrl", "driver", "subtype" and an empty "user". The old lowercase "url" would not be read by the creator. The worksheet test should check that the very first worksheet on "tt-nav" shows an "Index Advisor..." button.